View lookups and styleable attribute arrays in the app go through a separate AppResources indirection (AppResources.ViewIds, AppResources.Styleable), while other resources like strings, colors and drawables already go through the generated R class. This gives two ways to name the same resources, and many files import both. The wanted outcome is that the asset viewer holder, and the other screens and views that use this wrapper, refer to view IDs and styleables directly through R, so one resource access style is used throughout.

Right now AssetViewHolder looks up its preview container, video view, image viewer, video section overlay, caption and sender name text views through AppResources.ViewIds. The lookups use the !! operator, and videoView uses a hard cast, so a missing view fails when the holder is built. Nothing in that behavior needs to change. Only the source of the IDs moves to R.id, with the same names: video_preview_container, video_preview, viewer, preview_video_section, pic_caption_text and pic_sender_name_text. I am swapping the import of com.norvanor.AppResources for com.norvanor.R rather than keeping the wrapper alongside it. This file uses nothing else from AppResources. In the profile activity, the gallery fragment and the timeline fragment, R is already imported next to AppResources, so there I just drop the AppResources import.

The same swap applies to the styleable arrays in WhitelistingView and ReportProblemView, which become R.styleable.WhiteListingView and R.styleable.ReportProblemView. Their hardcoded attribute indices (0, 1, 2 and so on) assume R's attribute ordering. That probably matches what AppResources exposed, but it is worth a look at each attrs declaration. Every ID name has to exist in R, or the build fails. That compile-time check is the main guard here. Beyond it, a smoke test that inflates the asset viewer layout and builds the holder without a crash would confirm the IDs still resolve. Once no caller references AppResources, I should check whether it can be removed.